The coroutine body classes in the betting code, such as UpdateBankrollCoroutine, extend a base named R2.i_2 and override methods called k and r. Nobody can tell from those names what they do. These bodies should read as ordinary suspend lambdas, with a clearly named base and clearly named create and resume-step methods, so the code is easier to follow and maintain.

UpdateBankrollCoroutine stores the starting bankroll. k builds a fresh instance holding the same viewModel and amount plus the given completion. r switches on label and calls ResultKt.throwOnFailure in the first state. The behaviour is fine, but the base class R2.i_2 and the method names k and r do not say that these are the create and invokeSuspend steps of a suspend lambda. Every sibling body has the same problem: AddBetCoroutine, RefreshCoroutine, RefreshJob, RefreshSuspendLambda and PreferenceSetter.

I want the base to be SuspendLambda from coroutinesupport, with k becoming create and r becoming invokeSuspend. The bodies of the methods stay as they are. The renames only work if the base class declares those same names, so that has to change at the same time. Any caller that still invokes k or r, including the invoke methods in the siblings, must move too. In those siblings I also plan to replace the i3.x_2 casts with CoroutineScope. A test should check that launching the coroutine still saves the amount and that a failed result passed to invokeSuspend still throws.